The attachment store's methods carry names that describe their query mechanics, deleteFailedByFeedbackRowId and getByFeedbackRowId, instead of what callers want. These should be renamed to say what they do, so the feedback sending code reads clearly alongside the other stores it is being aligned with. Behaviour must stay exactly the same.

AttachmentDao implements AttachmentStore. Its delete method acquires the shared clearFailedAdapter statement and releases it in a finally block once the transaction ends. Per the interface doc, this removes a feedback row's attachments that failed to sync three or more times. The getter runs "SELECT * FROM AttachmentEntity WHERE feedbackRowId = ?" with the id bound as a long. Both methods work correctly. Only their names are the problem: they echo the column filter rather than the intent, and the database accessors are being renamed in the same pass (metricDao now returns AttachmentStore), so callers should read as deleteFailedAttachments and getAttachments.

I am renaming in the interface and in the implementation together, and keeping the int feedbackRowId parameter and both bodies as they are. The statement and query handling does not change. Callers, probably the feedback sending worker, still need a search so nothing keeps the old names. A test should pin down that getAttachments returns only rows with the given feedbackRowId, and that deleteFailedAttachments still honours the failure threshold.